The contract confirmation screen and the contract edit screen show the sign date as the day the contract record was created, not the sign date the user picked. A contract signed on 2024-04-02 but entered on another day shows the wrong date. Both screens should show the chosen contract date, because users rely on it to check and amend what they signed.

In both ContractEnsureActivity and ContractEditActivity, getContractDetailSuccess fills tvSignTime from getCreateDate() on the ContractDetailResponse, so the field shows when the record was made. The picked sign date travels separately as contractTime; the test already checks that the server stores "2024-04-02 00:00:00" there. The fix is to read getContractTime() in both places, still formatted through TimeUtil.getDayTime so only the day shows. The edit screen matters as much as the confirmation screen, because it would otherwise load the wrong date into the form the user then changes. Whether getContractTime() can come back empty for older contracts still needs a look.

In ContractTest I pin tvSignTime on the ensure screen to "2024-04-02" and on the edit screen to "2024-03-16", the seeded contract's date. For the edit screen I wait until both product names appear in the shown text rather than counting rvProductList children, so the detail has clearly loaded before I read the date.